The photo-delete confirmation and the account-delete confirmation in this lambda start their work by building a task object by hand. The object gets the view model, a string and a bare integer (1 or 0) that silently chooses what happens. The bottom-sheet cases cast their scope to an opaque type name. A reader cannot tell from the call site what a confirmation does. I want each confirmation to call a clearly named operation on the match view model, with the scope typed as a plain coroutine scope, and with the current behaviour unchanged.

At present, confirming a photo delete checks that the captured id is not null. It then passes `new ConfirmedActionTask(matchViewModel, str, null, 1)` to `launchTask` and clears the confirmation state afterwards. The account-delete branch reads the password from state and launches the same task class with kind 0. It then calls the no-arg callback at once, without waiting. The only thing that tells the two operations apart is that trailing integer. Cases 7 and 9 also cast `this.argument` to `c6.t_2`, and that name says nothing about what it is.

I replace the hand-built tasks with calls to `deletePhoto(str)` and `deleteAccount(str2)` on `MatchViewModel`. The view model is being reworked alongside this, so those methods probably belong there and keep the same task dispatch internally. I still need to check that they exist and map to kind 1 and kind 0 respectively. The other call sites are moving the same way, with `blockUser` and `saveProfile`, so named methods fit better than a named constant for the integer. I only retype the scopes in cases 7 and 9 to `kotlinx.coroutines.CoroutineScope`. The `c6.w_2.r` launch calls stay as they are, so the expanded-sheet check and the `b()` check behave exactly as before.

The ordering matters and must not shift. The null check on the id still runs before anything is launched. The confirmation is cleared only after the call returns. The account callback still fires immediately after the call, without waiting for the work to finish.

A test should pin down three things. A confirmed photo delete reaches the view model with that id and leaves the confirmation null. A null id throws without calling the view model. An account delete passes the stored password and then invokes the callback.